Text styles in the app come from an in-house typography holder instead of the standard Material 3 typography. Both the default typography and the styles that composables read should come from the Material 3 type scale, so text stays consistent with standard theming.

Today the default-value factory, in branch 19, builds a TypographyHolder through a long constructor: thirteen null arguments and a bitmask of 16383, which probably means "use every default". Callers then consume the holder from the typography local and read fields such as textStyle, bodyStyle and captionStyle. I want the composition local to hold androidx.compose.material3.Typography. So the default becomes a plain new Typography(), which already fills in the Material 3 scale, and the bitmask-and-nulls constructor goes away. I keep the default in the same factory branch rather than adding a new provider, so every consumer of the local gets the new type from one place.

The type swap only works if every consumer changes too. Otherwise a cast to TypographyHolder fails at runtime. Each field needs a Material 3 slot: textStyle becomes getBodyLarge(), bodyStyle becomes getBodyMedium(), and captionStyle becomes getLabelSmall(). Helpers such as AppTypography.displaySmallStyle have to take Typography, and I still need to check them. A test should confirm that the default resolves to a Typography instance and that text reads the expected body style.